The date and time strings this utility produces are wrong in a few visible ways. Months come out zero based, so 5 January 2000 prints as "2000/0/5" or "2000-0-5", and "{1}" in a format string gives 0 for January. The day name for Wednesday is misspelled as "WEDNSDAY" and "Wednsday". The day count between two dates can come out one short when a daylight saving change falls in the range, because that day is 23 hours long. Users see these strings and counts in pages, so months should read 1 to 12, Wednesday should be spelled correctly, and day counts should hold across DST.

At present getString(Calendar, int) passes cal.get(Calendar.MONTH) straight into getStringFromType, and createTimeString puts the same raw value into TIME_STRING[1]. Calendar.MONTH is zero based, so every output is a month behind, and the comments describe this as intended ("January prints as 0"). The weekday table spells Wednesday "WEDNSDAY" and "Wednsday" in its upper and mixed case forms. The day count divides the millisecond difference by 60000 * 60 * 24 in integer arithmetic and adds one. A 23 hour day in the range leaves a quotient just under a whole number, which truncates down.

For months, I add one at the two places that read from the Calendar, getString and createTimeString, and leave getStringFromType alone. That function only formats the numbers it receives, and there may be other callers I still need to check. Changing it would risk double counting for any caller that already passes a one based month. The comments that describe zero based output in getString, createTimeString, and the YYYYMMDD_BAR and YYYYMMDD_HHMMSS cases need to change to the new examples: "2000-1-5" and "2000/1/5 13:4:9".

For the day count, I could normalise both calendars to midnight UTC or compare day fields directly. Rounding the quotient of a floating point division is the smallest change and covers both a 23 hour day and a 25 hour day. The offset is only an hour either way, so rounding to the nearest day gives the intended count. The time of day in the inputs is not stripped in either version. Inputs that differ by roughly half a day will now round rather than truncate. I should keep that in mind, but for calendars set to midnight the results only change where DST used to break them.

The "Wed" short form is already correct, so only the two long forms change. Any other code that matched on the old misspelling or parsed the zero based month back would break. I probably need to search the project for uses of these strings, although I know of none.

Tests should use a fixed date: Wednesday 5 January 2000, 13:04:09. They should check that YYYYMMDD gives "2000/1/5", HHMMSS gives "13:4:9", and the mixed and BAR forms follow the same pattern. A format string using {0} to {6} should show month 1 and "Wednesday", and types 0, 1 and 2 should give the three weekday spellings. For the day count, 30 January to 1 March 2000 should be 32, which covers the leap day. 9 to 11 March 2024 under America/New_York should be 3, with the default time zone restored afterwards.